The to-do list screen misbehaves in three ways. A search filter with characters other than spaces, such as "&", "#" or "+", corrupts the request URL and returns wrong results. When fetching notes fails with an exception, the caller gets back a result with neither an error nor a response, so nothing tells the user something went wrong. When one note in the reply has a bad date or field, every note after it is dropped. Failures should be reported as errors, a sending failure should show the usual sending-error message, and one bad note should not hide the rest.

Today the to-do list fetch formats LSEVO_URL_TODOLIST with the session id, key, distributor id and the raw filter string. It then replaces spaces with "%20" across the whole formatted URL. That handles spaces only. Any reserved character in the filter (ampersand, hash, plus, percent) goes into the query as is, so the server sees a truncated or split parameter. The fix belongs at the filter value itself, not the whole URL. I want to encode only `str` with URLEncoder using UTF-8, before formatting. URLEncoder writes spaces as "+", which is form encoding. To keep the server getting "%20" as it does now, I swap "+" back to "%20" after encoding. A literal "+" in the filter becomes "%2B" first, so this swap never touches user data. I'll leave the outer `.replace(" ", "%20")` in place as a harmless guard for the other formatted parts. An empty or null filter still becomes "".

The second problem is the empty catch in the fetch method. Any exception, whether from encoding, the request or parsing, falls through and returns a Hashtable with neither "Error" nor "Response". Callers probably branch only on those two keys, so the UI does nothing. I'll print the stack trace and put "Error" with "Parse Exception". That matches how the method already labels a reply with neither ERRORCODE nor NOTES.

In the note parser, one try wraps the whole loop over NOTES_KEY. So a single note whose date fails to parse, or whose object is malformed, ends the loop, and only the earlier notes come back. I'll add a try inside each loop iteration so a bad note is logged and skipped. The outer try stays for a missing or malformed notes array, which still returns whatever was collected, an empty list in that case. dueDate is already reset at the top of each iteration, so a skipped note can't leak its date into the next one. Its comment needs updating too.

The send path has the same issue as the fetch. An exception is swallowed and the table stays empty, unlike an unrecognised reply, which gets MSG_SENDING_ERROR. I'll put MSG_SENDING_ERROR in the catch as well, so both failures look the same to the user. The comments at all four spots describe the old behaviour and have to be rewritten.

Tests should pin down several things. A filter like "a&b c+d" should produce a query value of "a%26b%20c%2Bd". A null filter should leave the value empty. A thrown exception during fetch should yield "Error" set to "Parse Exception". A notes array whose middle element has an unparseable date should return the other notes, with no date carried over from a neighbour. A send that throws should produce MSG_SENDING_ERROR.